The library example runner shows cloud image classification but never touches product vision search. Someone reading it cannot see how to build a search analyzer with a country and a result limit, what the results look like (type, border, product ids with possibilities), or what happens when a search names a product set that does not exist. The example should draw simple coloured boxes on white images, run a product search on each, print the detected regions and their matching products, and show the error code that comes back for an unknown product set. Then the feature gets the same end-to-end walkthrough as classification.

Today the example's main flow initializes an MLApplication with an example app id and API key. It then calls classifyImages, which runs local and cloud classification. The last step of classifyImages deliberately spoils the key, prints the refused error code, and re-initializes the application with app.getAppContext() and app.getAppSetting(). Nothing else runs after that. Product vision search has an analyzer and a settings factory with country, product set id, largest number of returns, border extract and class type. None of it is exercised from the example, so there is no readable demonstration of the call sequence or of the output.

I'll add a searchProducts(app) method and call it right after classifyImages. Because classifyImages restores a valid application at the end, the search starts from a good key. For inputs I'll draw a filled rectangle on a 1000 by 700 white bitmap with a Canvas and a Paint. I'll use two boxes, a red one at 200,150 to 700,500 and a yellow one at 60,80 to 300,400. That gives the backend a clear object to locate, and a reader can compare the printed border against the drawn coordinates. I considered a small helper like the test's frame(width, height, box, colour), but an inline loop over an int table keeps the example self-contained and shows the drawing calls directly.

For each image I'll use asyncAnalyseFrame with the existing await helper and call getResult(). This matches how the classification section handles async tasks. Each MLProductVisionSearch gets one line showing getType(), getBorder().toShortString(), and every product's id with its possibility to two decimals. The setting uses country "DE" and a limit of 3. The country is probably required by the backend. The limit shows that the return count is configurable.

The failure case gets its own analyzer with setProductSetId("no-such-set"). It calls the synchronous analyseFrame and catches MLException to print getErrCode(). That shows both the sync API and the error path. I'll reuse the existing twoColours helper for that frame rather than drawing another box, since its content is irrelevant there. The analyzers are probably cached by setting, which is why the setting's equals and hashCode cover every field. So the second setting must differ from the first, and it does through the product set id and the unset limit. I'll call analyzer.stop() at the end to release the main analyzer. Whether unknownSet also needs stopping, or shares state through the cache, still needs a look.

Imports for Canvas, Paint and the four product-search classes are needed. The example runs under Robolectric, so drawing on a bitmap needs real graphics. The product-search test uses native graphics mode, and I should check that the example's runner is configured the same way, or the boxes may not render. The dedicated test class should pin down the exact behaviour: type, a border within tolerance of the drawn box, result limits, and error codes. The example's job is to run end to end and print readable output without throwing.